The topic video screen's view model, along with several neighbouring view models, holds its observable state in a wrapper type whose name and accessors are unclear. Reads and writes of the topic detail and the follow and first-load flags go through cryptic single-letter calls. This makes the code hard to follow and inconsistent with the standard Android data binding observables these classes already use for their integer fields. I want these fields to be standard data binding observable fields with ordinary read and write calls, and every caller updated to match, with no change to how liking, collecting, following or loading behaves.

Today TopicVideoVM keeps topicDetail, firstLoad and followVisible in a type called kc. The class reads them with e() and writes them with f(). Right next to them, replyCount and supportCount are already ObservableInt, so the class mixes two styles. The click handlers collect, like and follow read topicDetail.e(), change the bean in place, and then call f() with the same bean so observers are told. loadDetail stores the fetched bean, works out followVisible from AppPreferences.getUserId() and the author id, and resets firstLoad after it fires loadRefresh.

The fix is to switch these fields to androidx ObservableField, read them with get() and write them with set(). I prefer this to renaming methods on kc, because it lines the class up with the ObservableInt fields already here and with the data binding library the layouts are built on. The same switch needs to happen in TopicVideoCommentVM and GameCircleIntroVM, where the kc, jc and lc types become ObservableField, ObservableArrayList and ObservableList. TopicVideoActivity reads viewModel.topicDetail directly, so its calls have to move to get() as well. Other callers of these fields, including the layout binding expressions, still need a look so nothing is left calling e() or f().

One edge case needs careful checking. ObservableField.set only notifies when the new value differs from the stored one. The repeated pattern topicDetail.set(topicDetail.get()) passes the same reference, so it probably will not fire a change. I don't know whether kc.f notified in that case. The activity's like, collect and comment views are refreshed through events.supportRefresh and notifyFollowChanged, which fire explicitly either way. Any layout expression bound straight to topicDetail, though, might stop refreshing after an in-place change. I need to check those bindings before treating this as purely a rename.

The boxed booleans are straightforward. firstLoad and followVisible both start at false, so firstLoad.get() in the if-check will not unbox a null unless someone outside sets null. The ordering rules have to survive the switch unchanged. In collect, both checks read collectedFlag before the flip. In like, the count and flag change before the request and are restored in onFailure from previousLiked and previousLikeCount. In follow, the flag flips only on success and the broadcast reads it after the flip. None of that logic changes, only the accessor names.

Null handling stays the same. collect, like, openComplaint and onPersonalClick still return early when topicDetail.get() is null. requestPlayVideo and follow still dereference topicDetail.get().user.id without a guard, just as they did before with e().

Tests should pin down the behaviour that matters. Collect should show the toast only on add, decrement the count only when it is above zero, and flip the flag only on success. Like should change state optimistically and roll back on failure, with the broadcast carrying the new state and then the previous one. followVisible should be true when there is no stored user or when the author id differs, and false for the viewer's own topic or a missing author. loadRefresh should fire once per time firstLoad is set true. A test should also confirm that the observers which used to react to the same-reference set still update.